Every view lookup in the generated binding classes, including TitledRowBinding, casts the result of ViewBindings.findChildViewById to the field's view type. The casts are noise and hide the typed result. The lookups should read cleanly, with binding behaviour unchanged.

Today each required view in TitledRowBinding (detailText on R.id.label, subtitleText on R.id.value, titleText on R.id.name) is fetched with findChildViewById and then cast explicitly to TextView. A null result breaks out of missingId. If findChildViewById is declared generic over a View subtype, these casts are redundant. I still need to confirm that signature. If it returns plain View, the casts have to stay or the signature has to change too.

Dropping the cast does not change behaviour. Java still inserts a checked cast at the typed assignment, so a view of the wrong class under one of these IDs still throws ClassCastException before the null check. That keeps the comments in the other bindings accurate. A null result still passes through, so missingId handling is the same. The same cleanup applies to the other bindings, such as DetailScrollBinding, ListPageBinding and DetailsPanelBinding. Tests should cover three cases: a correct layout binds all fields, a missing ID reports that ID, and a wrongly typed view still throws ClassCastException.